The WC store test stops once the national-team product screen lists two products. It never checks that the screen actually looks right. A product screen that is transparent, lets touches through to the store home underneath, hides its back button, shows the wrong team name, or lays its products outside the window would all still pass. The test should check what a user really sees on a realistic phone-sized screen: an opaque screen with a header, a visible back button, the team's name, and both products inside the window.

Right now the test clicks the first team, waits for `WcStoreProductFragment` to become current, and then waits on `V2ScreensTest.shown(...)` for two products before it reads names and prices with `V2ScreensTest.texts`. Those checks only prove the adapter bound rows. Robolectric's default graphics mode and default screen qualifiers say little about real layout, so a row can count as "shown" even if it sits off-window. Nothing covers the screen stacked on top of the store home either.

I'll run the whole class under `GraphicsMode.Mode.NATIVE` with a concrete `w411dp-h891dp-xhdpi` qualifier so measurement and layout behave like a phone. Other tests in the project use the same setup. Instead of the old wait, I'll wait until `OnScreen.rows(products, R.id.productName)` returns exactly two rows. That helper is already used elsewhere, and it reflects rows inside the window rather than rows merely bound by the adapter.

Because this fragment is pushed over the store home, I'll assert that its root view has a background and is clickable, so it is opaque and doesn't pass touches down. I'll check `backBtn` with `OnScreen.shown` and check that `internationalTeamName` reads "England". The existing name, price and image-click assertions stay as they are. I need to lookup `products` before the wait, since the new condition uses it. If the production layout doesn't set a background or clickable root today, this test will expose that, and the layout will need changing too.